The login screen test checks that the popup menu draws opaquely, but it never checks that picking an entry actually does anything. Choosing the 血糖记录 (blood-glucose records) entry should open the main screen. That navigation needs to be covered so a broken menu click gets caught.

The current test opens the popup menu from the login screen. It renders the menu and asserts that no pixel of it is see-through. It stops there, so a menu that looks right but whose entries do nothing would still pass. I want to drive it the way a user does. I'll find the centre of the second list child in `entries`, which is the 血糖记录 row, using `WardTestSupport.middleOf`. Then I'll tap it with `WardTestSupport.fingerTap` on the popup's root view, rather than calling `performItemClick` directly. That way the tap goes through real touch dispatch.

The catch is that a ListView doesn't fire its item click on the touch-up itself. It shows the pressed state first and posts the click for later. So I'll advance the main looper with `idleFor(Duration.ofSeconds(1))` before checking. Without that the assertion would probably run before the click ever fires. The test then pins down that the next started activity from `board` is `MainActivity`. This needs imports for `Looper` and `Duration`.